The clock wallpaper's drawing and lifecycle code is hard to read and maintain because many of its names say nothing. Message handlers take paramAnonymousMessage, the one-second interval is l, a preferences value is t, a local matrix is mOri, and the surface and visibility callbacks take paramInt1..3 or b. The helper that blurs the background is called applyFilter, which hides what it does, and the sibling screens use similar vague names for the same job. I want clear, descriptive names throughout, with the wallpaper's drawing, timing and preference handling behaving exactly as they do now.

The engine in GOLD_MyWallpaper sets up a Handler whose handleMessage checks for message code 0, calls tick on the engine, and, while the wallpaper is visible, schedules the next message at the next whole-second boundary. It takes one second in milliseconds and subtracts the current time modulo that value. The background draw path calls applyFilter whenever GOLD_ChooseBackground.blurProgress is non-zero, and applyFilter simply returns the result of BlurHelper.blur. drawTicks builds a Matrix, translates it either to the bottom-right corner when both offsets are -1 or to the stored offsets, and draws customImage and ticks with it. The preset-loading block reads "previewWidgets" into t and passes it to onPresetChanged.

Nothing here is broken in behaviour. The problem is the names. applyFilter suggests a colour or image filter, but it only blurs, and the radius argument is a bare i. Names like l, t, mOri, b and paramSurfaceHolder force a reader to trace each value back to where it comes from. I want to rename these to what they hold: message, second, radius, matrix, widgets, visible, holder, and format, width and height for onSurfaceChanged. applyFilter becomes blurBitmap.

I'm renaming rather than restructuring, such as inlining BlurHelper.blur at the call site or pulling the delay computation into its own method, because this pass should stay behaviour-neutral and easy to review. blurBitmap keeps a named seam where the blur happens, which the sibling activities also use for the same purpose. GOLD_ChooseHands has applyColorFilter and GOLD_ClockPosition has applyFilter, and both move to the same blurBitmap name. Those activities probably each hold their own copy of the helper, so each definition and call site has to be renamed together. I still need to search the whole project for any other caller of the old names in the wallpaper service before dropping them.

There are a few edge cases. Renaming parameters of onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged doesn't affect overriding, since Java matches on signature. super.onSurfaceCreated just has to receive the renamed holder. The blur call currently goes through a qualified BlurHelper reference whose form is unclear. If I call it as plain BlurHelper.blur, the class has to resolve through an import or the same package, so that needs a look before compiling. Naming the drawTicks local matrix could shadow a field of the same name that the background draw uses. That is harmless inside drawTicks, because it only ever uses its own local, but I'll keep it in mind so nobody later assumes drawTicks touches the shared matrix.

The comments must still match the code after the renames. The whole-second comment, which works through 12345 ms giving a delay of 1000 - 345 = 655 ms, now reads naturally against second - System.currentTimeMillis() % second. The comment in onSurfaceChanged saying the size comes from stored preferences rather than the surface arguments is clearer now that those arguments are named width and height. The visibility counter comment, about reloading only while count is below 4, is untouched in meaning.

A test should pin down that nothing observable moves. The scheduled delay should still equal the remaining milliseconds to the next second, so a clock at 12345 ms yields 655. A blurProgress of 0 should draw the background unblurred, while a non-zero value goes through the blur helper with that exact radius. drawTicks should still translate to the bottom-right only when both offsets are -1. The "widgets" preference value, defaulting to "1", should reach onPresetChanged unchanged. Compiling the whole project also confirms that no caller still refers to applyFilter or applyColorFilter.